When a tax bill's archive record is reversed, its description is withdrawn but the file uploaded for that bill is not. Reversing one bill should also withdraw that bill's file, while files belonging to other bills in the same batch stay archived.

In ArchiveTaxBillLogicUnit, each fileUploadItem gets its file name and period from objMap, but nothing ties it to the bill it came from. The reverse operation can probably find the description by bill, but it has no reliable way to tell which uploaded file belongs to the reversed bill. I could try matching on file name or period, but several bills can share a period, and a name is not a dependable key. So I will set the billId on the upload item where it is built, next to setFileName and setPeriod. The reverse path still needs a look to confirm it uses that id to withdraw the file. While I am here, I will add braces to the single-line if in the periodDacList grouping loop; that does not change behaviour.

The test extends the existing archive scenario. It runs a "reverse" op with a reason on the record row for billid 7001, then checks two things. The record's type must read "2". The output directory must then hold only the batch xml and d02.pdf. That pins down both halves of the behaviour: 7001's file is gone, and 7002's file and the batch file remain.